Two problems show up in the explore and category screens. In the classification grid, after a pull to refresh, a category that now has only one image can still show the old second and third thumbnails, because its row is reused from a row that showed three. In a category's image list, when loading a later page fails and the user taps retry, the wrong page seems to be requested, so images are duplicated or missing. After a refresh, each row should show only its current images, and a retry should finish the list with every image exactly once, in order.

I suspect both faults are in the app code behind these screens. The grid adapter probably sets a drawable only for the thumbnails a category has and never clears the remaining image views. Because RecyclerView reuses rows, a row that once showed three pictures keeps showing the extra two. For paging, the page counter probably moves at the wrong point, either before the request succeeds or back after it fails, so a retry asks for the page before the one that failed. I still need to check exactly where the counter changes. This file should pin both behaviours from the user's side, so it does not depend on how the fix is written.

For the grid, I first wait until every visible row shows a third thumbnail, so the row I change is known to start with three. Then, while holding the server lock, I remove all but one of that category's images, keeping a copy of the full map. I pull to refresh, wait until refreshing stops and the first thumbnail has a drawable, and then assert that image2 and image3 have none. I restore the server in a finally block so the rest of the test still sees the full data. I use the lock because the stub server answers on another thread. The row index comes from the position of top("mg") in the names, and the category id comes from taking that same index among the top-level server categories. That only works if the grid follows the server order, which checkGrid already relies on. findViewHolderForAdapterPosition can return null if the row is off screen. The non-null assertion makes that fail loudly instead of passing silently.

For paging, I gather the ids of the category's images from the server, reversed to match the list order. I assert there are more than 20, so the list really spans more than one page. Then I keep scrolling to the end until the adapter holds every id. The shared helper that makes a later page fail and then taps retry probably belongs in the common test base, because the search test needs the same check. That base also gets the footer lookup. After the retry I wait for the load_empty footer and assert the adapter's ids equal the expected list exactly. Asking for an earlier page again would repeat ids and break that equality.

Other tests change alongside this one, in the search results, the likes lists and settings. I need to keep their server state restored too, so the tests stay independent of each other.